The routine that builds sample points on the faces of a tile's bounding box (from its `front` and `back` corners) gives wrong points on three faces. On the top face, one point sits at mid-height instead of on the face. On the bottom and right faces, one quadrant is never sampled because an earlier point is repeated in its place. Anything that relies on these points sees an incomplete, partly off-surface sample. Each face should get exactly four points, one at the center of each of its quadrants, all lying on that face.

For each face, the method in `TilesetParseUtils` builds a face center (`centerPointUp`, `centerPointDown`, `centerPointRight`, and so on). It then averages that center with the box corners to get four quadrant centers. The face's fixed coordinate stays constant, and the two in-plane axes should run through all four combinations of front and back. Three faces break this. On the top face, the third point averages `back.y` with `centerPointUp.y`. Since `centerPointUp.y` is `front.y`, the point lands halfway down the box, not on the top. On the bottom face, the fourth point repeats the combination (back.x, back.z) already used by the first, so the (front.x, back.z) quadrant is missing. On the right face, the fourth point repeats (front.y, front.z) from the first, so the (back.y, front.z) quadrant is missing.

Each cause is a wrong corner term in a single expression, so I'll fix just those terms. The top face's third point gets `front.y`. The bottom face's fourth point gets `front.x`. The right face's fourth point gets `back.y`. After that, each face yields (front, front), (back, back), (front, back) and (back, front) on its two free axes. I could rewrite the whole routine as a loop over faces and sign combinations, which would make this class of slip impossible. But that is a larger change to code whose output order other code may depend on. Keeping the explicit list also keeps the order and the count of points the same.

The left face and the two end faces follow the same pattern. They are not the faces being corrected here, but I should still read them against the same rule. When the box is flat along one axis, some points coincide legitimately, so distinctness can only be expected when all dimensions are nonzero.

A test should take a box with distinct, nonzero extents on every axis and group the returned points by face. For each face it should check three things: all four points share that face's fixed coordinate, the four are pairwise distinct, and together they cover all four quadrant centers. The test should also confirm the total point count is unchanged.